The local variable in BinaryUtils.formatMac uses a snake_case name, which breaks the camelCase convention used elsewhere in the codebase. This is part of a naming cleanup across several classes. Rename it to follow the convention, and keep the method's behaviour exactly as it is.

formatMac builds a string from a MAC byte array. If the array is non-null and longer than five bytes, it turns each byte into an upper-case hex piece, padding single-character pieces with a decoded prefix. It then joins the pieces through MessageFormat.format using the EMPTY pattern. Otherwise it returns null. The holder for that result is named mac_str. The name is the only problem; the logic is not. Other classes are getting the same cleanup at the same time, such as packet_type becoming packetType and single-letter parameters getting descriptive names.

I am renaming only the local variable to macStr, at its declaration, its assignment and its return. It is a local, so no callers or other files need to change. I am leaving the formatting logic, the length guard and the EMPTY pattern alone so behaviour stays identical. Existing tests, if any cover formatMac, should pass unchanged, including the null and short-array cases.